The music album adapter loads album covers through classes named a.c.a.t and a.c.a.x, with single-letter calls whose meaning is unclear, and it imports R from com.quarizo.UBox. The album list should load its covers through the Picasso library in plain, readable form and use the app's actual R class, so the code builds and can be maintained.

Today MusicAdapter builds the cover URL by joining imageBaseUrl, getImage_path() and getImage() with no separator. It passes that URL to t.o(activity).j(...), then calls c() and e(holder.musicImage) on the resulting x object. Judging by how the other adapters read, these calls are probably Picasso's with, load, fit and into. I will write them that way, using Picasso and RequestCreator instead of the unclear a.c.a imports, and keep the same order of steps. I will use the with(context) entry point rather than get(), because with is what the sibling adapters are moving to. The Picasso version in the build still needs a look to confirm that with exists there. R moves to com.quarizo.ubox.R, which is probably the package where resources are now generated.

The URL joining stays as it is. Each part must carry its own slashes, and a null part still becomes the text "null". Calling fit() depends on the view having been measured, which should hold inside a RecyclerView. NotifiyAdapter, ReleatedMusicAdapter and ChanalAdapter need the same import and call rewrite. A test should check that the exact joined URL reaches load, that fit is applied, and that the image lands in musicImage.